Every time the MS Graph client logger reports an error, it writes out all the earlier error messages again before the new one, so logs grow without bound and repeat old failures. Each error log entry should contain only the error being reported now.

MsGraphClientLogger keeps a single errorBuilder StringBuilder for the whole life of the logger. logError appends the new errorMsg, plus text from the throwable's cause, to that builder and then logs it, but nothing ever empties it. The second error therefore carries the first one's text, the third carries both, and so on. The comment in the constructor even states this. The fix is to reset the builder at the start of logError with setLength(0), and to update the constructor comment to say that only the current error is logged. I keep the field instead of switching to a fresh local builder so that the rest of the method stays as it is. The existing limits remain: a null throwable still throws NullPointerException, and only the cause's message is added.

A test should call logError twice with different messages and check that the second logged entry has no trace of the first.